SafetyOperationPopup and the other centered popups are written against popup-library names that are unclear: they override `Oooo()`, call `O0OO()` to close, and return an `OO0O` animator type. Nobody can tell what these do without digging. The popups should use the library's readable API (`onCreate`, `dismiss`, `PopupAnimator`) and keep their current behaviour.

Right now SafetyOperationPopup extends CenterPopupView. It overrides `Oooo()` to look up its views, read `FlagSingleton` and wire listeners. The close icon calls `O0OO()`. `getPopupAnimator()` is declared to return `com.lxj.xpopup.OOOO.OO0O` and just defers to super. From how they are used, `Oooo` is the content-creation hook, `O0OO` is dismissal and `OO0O` is the animator type. The library's readable equivalents are `onCreate()`, `dismiss()` and `com.lxj.xpopup.animator.PopupAnimator`. So I rename to those and leave the bodies untouched.

A rename on only some classes won't do. If the base class exposes the readable names, a leftover `@Override` on `Oooo` or a stale `OO0O` import probably fails to compile. So every CenterPopupView subclass has to move together: SbpDcOutputPopup, ParallelSeriesFailedPopup, FirmwareUpgradeHintPopup, WarnPopup, MessagePopup and WheelControlHintPopup. Comments that mention `Oooo` or `O0OO` get updated too. The build's xpopup dependency probably needs a look so it matches these names. The order of `dismiss()` and listener callbacks stays as it is in each popup. A check should confirm that each popup still builds its views on show, and that the close and confirm buttons still dismiss it.